In the user search results screen, typing a new keyword clears the list, but an earlier search request that is still in flight can return afterwards and fill the list with stale users. Also, when loading more returns no data, the load-more footer stays stuck instead of showing a failure state. Both should behave correctly.

When a new search event arrives, the handler clears adapter's data and calls notifyDataSetChanged, then issues a request only if the keyword is non-empty. Nothing stops an older request tagged with requestTag from completing later and appending results for the previous keyword. So I cancel outstanding requests through ApiClient.getInstance().cancel on requestTag before clearing. That covers the empty-keyword case too, where no new request follows. Guarding the response callback by comparing keywords would also work, but cancelling is simpler and also avoids the wasted network work. I still need to check that cancelled calls don't trigger an error path that touches the UI.

In the response handler, a null list currently only logs "NO DATA" and stops the refresh spinner. For a paginated request (start != 0), the adapter is left in its loading state. Calling adapter.loadMoreFail() there lets the user retry. For start == 0, only the spinner matters. A test should cover both cases: a stale response after a keyword change leaves the list empty, and a null page at a nonzero start puts the footer into the failed state.